The character picker screen is full of bare magic numbers. It passes 0 and -1 as activity result codes, 8, 0 and 4 as view visibility values, and 0 as the shared-preferences mode. Comments then explain what each number means. That makes the code hard to read and easy to get wrong, and the comments can drift from the values they describe. The screen should say what it means by using the framework's named values, with no change in behaviour. The explanatory comments that only decode numbers should go.

Today CharActivity reports its outcome with setResult(0, returnIntent) in onBackPressed and setResult(-1, returnIntent) in each of the six cases of characterClick. The doc comments carry the meaning: one says 0 is RESULT_CANCELED, another says -1 is RESULT_OK. onCreate hides native_ad_cardview with setVisibility(8), and a comment notes that 8 is View.GONE. The coin count is read through getSharedPreferences("Mykoin", 0). In iklannativeadmob, the iklannative card gets 8 on load failure and 0 on success. The Audience Network banner sets the call-to-action button to 0 or 4, depending on hasCallToAction, again with a comment decoding 4 as View.INVISIBLE.

These numbers work, but only because a reader or a comment translates them. The fix is to write the constants the comments already name: RESULT_CANCELED, RESULT_OK, View.GONE, View.VISIBLE, View.INVISIBLE, and MODE_PRIVATE for the preferences mode. All of these are compile-time constants with exactly the values now hard-coded, so the bytecode is unchanged and callers of this activity see the same result codes and extras. I could keep the numbers and just tidy the comments, but that leaves the translation in prose, where nothing checks it. I could also add local named constants, but the framework already provides them, and RESULT_OK and MODE_PRIVATE are inherited members of the activity, so they need no qualifier.

Once the constants are in place, the comments that only decoded numbers become noise, so I trim them. The onBackPressed doc names RESULT_CANCELED without the "0". The characterClick doc says RESULT_OK without "(-1)". The onCreate comment and the iklannativeadmob doc lose their "8 is View.GONE" asides. The call-to-action comment keeps its useful part, that INVISIBLE preserves the button's space, and drops the number. Comments that explain behaviour stay as they are. That includes setting the result before super.onBackPressed() and the coin count overwriting the static 500.

I leave some things alone on purpose. The characterClick cases still put the string indices "0" to "5" in img and vid. Those are data, not framework constants. The literal 0 default in getInt("koin", 0) is a genuine default value, not a mode flag, so it stays. Positions outside 0 to 5 still fall through to default and leave the activity open. I also need View in scope for View.GONE and the related constants. The file already uses View-typed widgets, so the import is probably present, but I'll confirm before building.

The same cleanup belongs in nearby classes so the codebase is consistent. CharAdapter calls getSystemService("layout_inflater"), which should become Context.LAYOUT_INFLATER_SERVICE. RateActivity has requestFeature(1), which should be Window.FEATURE_NO_TITLE and needs a Window import. Its rate() builds intents from the raw "android.intent.action.VIEW" string, which should be Intent.ACTION_VIEW. Each replacement must resolve to the identical value, which it does by the framework's definitions.

Since behaviour must not change, a test should pin down the outputs. Tapping each of the six grid positions should finish the activity with RESULT_OK and the same name, number, img and vid extras as before. Back should deliver RESULT_CANCELED with returnIntent. With PENGATURAN_IKLAN set to "1", native_ad_cardview should end up GONE. On an AdMob failure the iklannative card should be GONE, and on success VISIBLE. The call-to-action button should be INVISIBLE when the ad has no call to action. The stored coin value written under "Mykoin" should still be read back into KOIN.